In the outbound search fragment, the paged order-search response is held in a variable named `container`. That name is misleading in code whose domain includes cases and boxes. It appears in the success callback, the error callback and `showData`. Related outbound fragments have the same kind of vague or wrong local names. The variables should read as what they hold, so maintainers don't mistake an order list response for a case. Behaviour must stay exactly the same.

Today the search fragment casts the callback payload to `BurgeonOrderResponse` and calls it `container`. It checks that the data list is non-empty, then hands it to `showData(container)`. That method compares `index` with `getCurrentPage()` and, when `index` is greater, shows the last-page dialog and turns off pull-to-load. Otherwise it clears `mList` on page 1, appends `getData()`, notifies the adapter, re-enables loading and stops the refresh. The error path reads `container.getError()`. In the outbound flow a "container" sounds like a physical box (an `OutCase`), so the name sends readers the wrong way.

I'm renaming it to `orderResponse` in both callbacks and making it the parameter name of `showData`. That name matches the type and what it carries. I'm not retyping anything, restructuring the callbacks or pulling out helpers. Any of those would widen the change past a pure rename and risk moving the `stopProgressDialog` ordering or the page-boundary check. The `index > getCurrentPage()` comparison, the toast text and the dialog text all stay exactly as they are. The sibling fragments get the same treatment for their misnamed locals and parameters, e.g. `outOrderUids` holding `OutCaseLine`s becomes `caseLines`, `outOrderUh` becomes `outCase`, and `seCodes`/`nos` become `sourceOrderCodes`.

The main risk is a missed occurrence, or a new name shadowing a field. In the neighbouring fragment, renaming the `resetData` parameter to `outCase` probably shadows a field of the same name. That is worth a look so the body still means the argument. Compilation catches any leftover references. A test only needs to confirm that search paging still behaves as before: first page replaces the list, later pages append, and past the last page loading is disabled.